When a user starts changing their avatar, picks a photo and then cancels the crop, an image the Flutter page asks for afterwards must go back to the page, not be treated as a new avatar. Nothing currently guards that sequence, so a lingering avatar crop could quietly swallow the page's picture and change the user's head icon. Please cover this case with a test.

The existing tests in this class cover the avatar flow on its own, for example a failed crop showing "头像裁剪失败，请重新选择其他图片" and leaving `User.getSelf().headIcon` null. The risky case is two crop flows sharing the page's activity results. If the code remembers that a crop was started for the avatar and does not forget it when that crop returns `RESULT_CANCELED`, a later crop started by Dart's `selectFile` could be routed to the avatar upload. I still need to check how the activity tells the two crop results apart. Since this work only touches the test file, I'm pinning the behaviour rather than restructuring the routing.

The test starts an avatar pick with `pickAPhoto()` and cancels it. It then registers a handler on the pigeon channel `dev.flutter.pigeon.FlutterInterface.onFileSelect` that sets a flag and replies. Next it calls `selectFile` with id 1 and type "image", answers the Matisse picker with the photo, and answers the next started crop with a successful `CropImage.ActivityResult`. It runs the host until the flag flips, then asserts that Dart received the file and that the head icon is still null. That pins both halves: the page gets its picture, and the avatar is untouched.